On the replenish-to-bin screen, several things go wrong around posting a shelving. Scanning a bin posts straight away without validating that bin first. In whole-pack mode, the bin text is sent as the SKU id, and a pack whose quantity reads as zero is dropped as an empty entry. When the server rejects a post, the locally raised picked quantities and the finished flag stay raised, so the totals look wrong. Pack details also carry over into the next SKU. Every post should be validated, should carry the real SKU, and should leave the totals correct when it fails.

Today, when a bin is scanned and accepted, the handler posts at once. In by-each mode it sets the quantity field to 1 and calls submitGrid with one. Otherwise it reads qtyEdit and calls submitGrid with that value. Nothing validates the bin on this path. checkBin(bin) already exists and probably does that validation before continuing the flow. I still need to confirm that it reaches submitGrid or checkQty with the right quantity in both modes, because I want both branches to call it. The by-each branch keeps setting the field to "1" first, so whatever checkBin reads next sees that value.

submitGrid has two faults. In whole-pack mode it sends the bin text as skuId, but the server needs the SKU being replenished, not the bin. The SKU id should come from mCurrentSkuItem's sku Skuid in every mode. The second fault is worse. Before the request goes out, submitGrid raises picked_qty on each wave item and may set isGridFinish. On success that is what we want, since the totals shown after refresh already include it. On failure the error dialog appears, but the increments stay. The next attempt then counts against quantities that were never posted.

I am fixing this by recording exactly what was added to each item, keyed by its index in mItems, and saving isGridFinish before the loop. On the failure branch I subtract each recorded amount and restore the saved flag. I prefer this to moving the increment into the success callback. The comment says the refreshed totals rely on the early increment, and the loop also uses it to decide isGridFinish and how much goes to each wave. Undoing exactly what was applied is simpler than rebuilding that logic. The items and the map must be final so the callback can use them.

Edge cases follow. A zero quantity still writes a 0 entry on the first line and breaks, so the rollback subtracts zero there, which is harmless. A partial spread over several lines is undone line by line. Whole-pack mode replaces qty with mfromPackQty, and the rollback uses whatever was actually applied, so it stays correct there too.

checkQty returns early on zero to reset entry without posting. In whole-pack mode the quantity comes from the pack, not from what was typed, so a zero in the field should not stop the post. That early return should apply only when not isPackToBin. doNext clears the bin, SKU and quantity fields but leaves mPackId and mfromPackQty in place. The next SKU could then post with the previous pack's id and quantity. I reset mPackId to empty and mfromPackQty to -1. I assume -1 is how this code marks an unset pack quantity, and I still need to check that every reader of mfromPackQty treats it that way.

A test should cover several cases. First, a rejected submit must leave every item's picked_qty and isGridFinish exactly as they were before the submit. Second, in whole-pack mode the posted skuId must be the SKU's Skuid and the post must go ahead even when qtyEdit reads zero. Third, after doNext no earlier pack id may reach the next post. Finally, scanning a bin in either mode must go through checkBin rather than posting directly.